The toast-tap handler in app.dependencies still builds its content request from the old scattered types: X4.ContentRequest, w5.UrlParser / w5.ParsedUrl, and O4.PageSpec. Code elsewhere is moving to the consolidated content, URL and request-option types. Without matching it, a tapped toast URL no longer fits the navigator's expectations.

Today ToastHandler takes event.url() and parses it with w5.UrlParser.parse. If that gives a non-null result, it calls toPath(). It then wraps the path in an O4.PageSpec with 30 as the last argument, and builds an X4.ContentRequest with 124 as the last argument. A null URL, a failed parse or a null path each end without navigating, as the comment says. Other files already import ContentRequest from app.content and RenviTro from app.renvitro. The navigator also now builds app.api.ContentRequestOptions. So this handler must switch to the same types, or its request will not match the one the navigator expects.

I keep the control flow and constants the same. I parse with app.renvitro.RenviTroFactory.parse and read the path through link(). PageSpec becomes ContentRequestOptions with the same arguments. I still need to check that link() returns the same path string toPath() did, and that RenviTroFactory.parse still returns null on bad input. A test should cover three cases: a null URL, an unparseable URL, and a valid URL producing a request whose options carry that path.